Value lookups by path only understand dotted keys with [n] indexes, such as "body.items[0].id". Runtime expressions elsewhere also use a JSON pointer fragment, such as "body#/items/0/id" or "outputs.token#/id". The lookup either can't read and write those paths or reads them wrongly. It should accept both forms, and parse them the same way the rest of the Arazzo code does.

Right now parsePath splits the path on '.', takes the key before any '[' in each piece, and pulls the [n] indexes out with a regex. A '#' fragment isn't recognised at all. "body#/items/0" becomes the single key "body#/items/0", so the lookup goes wrong. Escaped pointer tokens are not handled either. Other places, such as the optional-path finder, the mutation context and the evaluation context, already parse expression paths with PathSegment2.PathParser. I'd rather map that parser's KeySegment and IndexSegment onto the existing PathPart than extend the regex here. That gives one definition of path syntax, and pointer handling such as "~1" escapes probably comes for free. PathPart stays, so the reading and writing code in ValueLookup doesn't need to change.

The when over the two segment types has no else branch, which assumes PathSegment2 is sealed to just those two. I should check that. I should also check whether PathParser drops empty segments the way the old filter did, and how it treats numeric pointer tokens on object keys. Tests should show that the dotted and pointer forms resolve to the same value, that writes through a pointer path work, and that plain "workflows.w1.inputs" still works as before.